In NotProdAlloc, a few local variables have names that say the wrong thing. The array of parameters for the bill status update holds the allocating user and the start time, but it is called `date`. The value that is rounded to the unit's precision and written into each entry is the cost driver quantity, but it is called `unit`. That name is easy to confuse with the unit id looked up just before it. Please rename these so each name says what the variable holds. Behaviour must not change. Other allocation classes are getting the same cleanup.

Today, after the entry inserts, the allocation run builds an Object array of allocUser and startDate. It passes that array to the update that sets fallocstatus, falloctype, fallocorid and falloctime on t_cad_nonprodalloc. The array is named `date`, which hides the fact that it carries the allocator as well. In both entry-building branches there is the same problem. The branches read `row.getBigDecimal("value")` and round it half up to `unitpricison`, falling back to 10 when the unit has no enabled precision. The result is stored in a local called `unit`. Right next to it, `row.getLong("unit")` is the actual unit id, so a reader can easily think the entry's last column is a unit reference and not a quantity.

I will rename the array to `allocorAndTime` and the rounded quantity to `value`, in both branches: the last-row branch that uses `lastamount` and the normal branch that uses `allocamount`. `allocorAndTime` matches what BasicProdAlloc uses for its parallel update, so the classes read alike. `value` mirrors the row field it comes from. I considered a longer name such as a "rounded qty" name, but `value` is enough and keeps the Object[] entry literals short.

Nothing else in these methods uses these locals. The order of the SQL parameters and of the entry array elements stays exactly the same, so the statements and batch inserts bind as before. I should still check the rest of each branch body for any other use of `unit`. No new test is needed for the semantics. The existing allocation tests should still pass, and they should show the bill's allocator and time are set and that entry quantities are still rounded to the unit precision, with the fallback of 10 decimals.